Several Robolectric UI tests each carry their own copy of the same inline rule. It registers the plain ComponentActivity that hosts a Compose page, because that activity is not in the app's manifest. The scorecard scoring test, the text-field kit test and the courses page helper all repeat this setup. It should live in one shared place so every test uses the same ordering and there is one thing to change once MainActivity is in the build.

Right now ScoringTest builds its rule by hand. It chains the backend rule, then an anonymous Statement that grabs the Application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, then the compose rule. The courses package already has a pageRules helper that does exactly this, but it sits in a courses utility file next to signIn. That is why the scorecard test probably didn't reach for it, and KitTest copies the snippet yet again without a backend. I'll move it into a shared testing package and split it in two: hostActivityRule registers the activity on its own, and pageRules chains backend, then host registration, then compose.

The split matters because KitTest has no backend and needs only the registration in front of composeRule. Wiring it as RuleChain.outerRule(hostActivityRule()).around(composeRule) keeps its order. ScoringTest then becomes pageRules(backend, composeRule) and drops the Android and Robolectric imports its inline rule used. The courses tests and the other caller that imported app.courses.pageRules need to import testing.pageRules now. Any other callers still need a look. The ordering is the part to keep fixed: backend outermost, registration before the compose rule launches its activity. If ScoringTest and KitTest still pass unchanged, that confirms the behaviour is the same.